When a book is added to the shelf from the reader, for example by choosing "add" on the prompt that appears when leaving, the shelf screen sometimes does not show it. The shelf should reliably list the newly shelved book once the add completes, without a manual refresh.

Right now updateShelfBook posts the sticky UpateShelfBookBean(1) event through RxBus before it builds the ContentValues and writes the row through BookDao. The existing comment already admits the problem. A shelf subscriber that reacts at once may read the old row, so isCase is still unset and the book does not appear. The fix is ordering. I post the sticky event (and its log line) as the last statement of the method, after the update-or-insert branch. That way any reload sees the committed row. Since the event is sticky, a subscriber that attaches later still gets it. Only the timing changes. The insert result is still just logged, so a failed insert still fires the event, which is a separate issue.

The test should open MainActivity with its shelf list and confirm a book that is not on the shelf yet. Then it opens ReadBookActivity for that book, presses back, and taps add. After that it waits for the book's title to appear in the shelf list and asserts that isCase equals 1 in BookDao. It should also confirm the server's userBooks now includes the book. Checking the visible shelf, not only the database, is what catches the ordering bug.